The bottle section item still renders the old ShardGauge, fed with shardCount and maxShardCount. The movement view layer has moved to the NorroVik gauge, and the bottle state now exposes charge values. The item should show the current gauge with the previous and current charge.

At present BottleSectionItem imports ShardGauge from view.movement. Its content lambda passes state.shardCount and state.maxShardCount positionally, then flag and onClick. The rest of the movement UI is being moved to renamed components under view.movement. The sibling RewardButtonsItem, for example, now uses PurchaseRewardButton and reads the renamed fields on MovementBottleState. So this item needs to call NorroVikGauge and read state.previousCharge and state.currentCharge. Keeping the old gauge would probably break once the shard fields are gone.

The arguments are positional. I have to check NorroVikGauge's parameter order to be sure previous comes before current and that flag and onClick still sit in the third and fourth places. Swapping two numbers of the same type would compile without complaint. I also update the KDoc reference. A test should confirm the gauge receives previousCharge and currentCharge in that order, and that a click reaches onClick.